The save handler for the five-checkbox filter dialog still calls config setters named setIncludeFirst through setIncludeFifth. The config now exposes per-filter setters instead, so this handler no longer matches its API. It should save each checkbox to its matching filter setting again.

Right now SaveSubmitHandler copies the five flags into the static fields on CheckBoxOptionsDialog. It then pushes them to MyApp.config through generic setters named for checkbox position, setIncludeFirst to setIncludeFifth. Elsewhere the settings API has been renamed around what each filter does. CheckBoxOptionsDialog's persist path now calls setFilterTextExt, setFilterImageExt, setFilterZipExt, setEpubFilter and setFilterPdfExt in that order. So the positional names are the odd ones out and probably no longer exist.

I'll follow the ordering the dialog already uses. First maps to text, second to image, third to zip, fourth to epub and fifth to pdf. That keeps both save paths writing the same setting for the same box. Renaming the setters back isn't an option, because the dialog code already depends on the new names. The irregular setEpubFilter name has to be kept as it is. A test should check that each include flag ends up in its matching filter setting, and that no two boxes are swapped.